Installing an EAR without a conntype attribute fails today. The task should treat a missing conntype like NONE and install locally. It should also cope when deployejb options or a backend id are absent, so a plain EarCreate with just a user and contextroot works.

In InstallApp, the local-versus-remote decision casts argOptions.get("conntype") to String and calls equalsIgnoreCase("NONE") on it directly. When no conntype is given, that is a null dereference, so the install never starts. The local path already does the right thing for NONE, so the simplest fix is to let a null conntype take that branch too, rather than inventing a default elsewhere. The same local run exposes two more null assumptions. The deployejb.options table is fetched from appOptions and written into without a check, so I create it when it is missing and only put it back if it ends up non-empty. The BackendIdSelection task is rewritten even when no backend id was passed, so I skip it unless one is present.

For the test, I rename the existing zipped-EAR case in EarBeansTest. It now strips the conntype NONE attribute from LOCAL, so it covers the no-conntype path. It should still assert that installedApps/shop.ear ends up with context root /orders, which proves the local install ran and the first web module got the root.